Creating a CustomTab in code without a top icon crashes, because the tab assumes an icon is always present. It should still work and draw its number badge. This matters because tabs are not always inflated from layouts with a drawableTop.

Right now, CustomTab's setup reads getCompoundDrawables()[1].getBounds().width() and stores the result in drawableWidth. The comment there admits that the top slot is null when there is no top drawable. So a CustomTab built with only a context, with no icon, probably fails during setup with a null dereference before it can be used. The width is captured once and reused later for badge placement after the drawable is swapped, so it has to be known up front. I will guard on normalDrawable being null and fall back to a width of 0. That keeps the single-capture design and lets drawBadge place the badge relative to a zero-width icon, which is better than skipping the badge altogether. How drawBadge positions things at width 0 still needs a look.

For the test, in Main2ActivityTest I construct a plain CustomTab from the activity and call setSubNumber(3). Then I lay it out at 120 by 60 and draw it onto a bitmap-backed Canvas. The point is that construction and badge drawing finish without throwing.